The chat room settings screen has fallen out of step with the rest of the app. The forum lookup, the forum fetch and login helpers, the member adapter, the profile openers, the private-message launcher and the group photo dialog it depends on have been reworked, and the screen still calls them the old way. It needs to work against the current APIs again. Opening the room's forum, paging the member list, opening a member's forum or public profile, starting a conversation or PM, and picking a new group photo should all keep behaving as they do now.

The fragment is written against helpers that have since been replaced. It looks up the room's forum through `ForumDao` and fetches a missing one with `FetchForumAction.fetch`. When a forum status already exists, it opens the forum through `ForumLoginHelper.with(activity).openForum(...)`. It fills the member list with `memberAdapter.setData` and opens profiles with `setForumUserName`/`setFuid` and `PublicProfilesActivity.open`. It starts PMs with `ChatLauncher.openPm` and shows `ChatGroupPhotoDialog` for the group picture. None of the behaviour is wrong. The calls just no longer match what the project offers, so I want to move each one onto its current equivalent without touching the flow around it.

The forum entry point has the most moving parts. I look the forum up with `new ForumManager().getForum(activity, forumId)`. If it is missing, I show the loading dialog and call `new ForumFetcher(activity).fetchForum(...)`, still passing `FetchForumCallback(this, forumId)`. That callback now implements `ForumFetcher.ForumFetcherCallback`. On a null forum it calls `fragment.dismissLoadingDialog()`, and otherwise it logs in and hands off to `ForumLoginCallback`. It reads `fragment.activity`, so it relies on package access to the fragment's fields. When a status is already cached, I open the forum directly through `getForumStatus(forumId).tapatalkForum.openTapatalkForum(activity)`. That branch only runs when the status is non-null. I still need to check whether `tapatalkForum` can be null on a cached status, because a separate opener would not hide that any more.

The profile path changes shape slightly. The current builder takes `setUsername` and a string `setUserId`, so I pass `String.valueOf(currentUser.getFuid())`. If `getFuid` can return a boxed null, that would become the string "null". That probably deserves a quick look, though the old call had no guard either. The public profile moves to `PublicProfilesActivity.start` with the same entity ID and the same tracking key. The key keeps its existing spelling because profile tracking depends on it. `ChatLauncher.openPrivateMessage` replaces `openPm` with the same argument order, and `isSupportConversation` still takes priority over `isPmEnable`.

On the member list, `setItems` replaces `setData` in both the paged callback and the direct fill. `loadingMembers` is still reset only on the callback path, as the comment there says. I am leaving that alone here. It is a separate concern from the API move and should be handled on its own rather than buried in this one.

For the group photo, `PhotoSourceDialog.create(activity, this)` takes the place of the old dialog behind the same storage-permission check. The denied-permission branch still returns true and consumes the selection. I am also dropping `private` from `photoUploader`. Other classes in the package probably need to reach it, in the same way `FetchForumCallback` reaches `activity`. I should check which helper reads it, so the visibility change has a concrete reason behind it.

A test should cover the forum entry in both states. With the forum stored locally, tapping it should log in and open the forum. With it missing, the fetch should run, and a null result should only close the loading dialog. Tapping a member in a group room should start the profiles screen carrying the forum username and the user ID as a string. The profile tests elsewhere already open `ProfilesActivity` through `setUsername`/`setUserId`, so that shape is easy to match. A non-group tap should start the public profile with the "data_from_caht" key. Finally, the photo option should show the new dialog only when the permission check passes.